The drawer header's close controls still build their click indication with `rememberRipple`, which newer Compose Material marks deprecated. The header should keep the same unbounded, zero-radius, primary-coloured ripple, but on the supported ripple API, so builds stop warning and stay ready for future upgrades.

In `DrawerHeader`, two clickable elements pass `rememberRipple(bounded = false, radius = 0.dp, color = MaterialTheme.colors.primary)` as the indication, each sharing a remembered interaction `source`. `rememberRipple` is the older composable factory. Compose Material now provides `ripple` in `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` arguments and returns an indication that does not need to be remembered. So I can change both call sites to `ripple(...)` with the named arguments as they are, and swap the import. I don't want a bespoke `Indication` or a shared helper here. The same pattern appears in the app bar and the base drawer screen, so those get the same mechanical change there.

One edge case is the `radius = 0.dp` value. Under the old API it meant an explicit zero radius rather than the default, and that meaning should carry over to `ripple`, but I should check it on a device. A UI check is enough to pin this down: tapping either header control still shows an unbounded primary-coloured ripple and still fires its handler.